In the medium widget row layout, the content scale for the item background image is written as a fully qualified Glance path inline. Every other Glance layout type in the file is used through a plain import. I want this one to read the same way, so the file stays consistent and easier to scan.

In MediumItemViewRow, the background image for each item is sized by widget type: 46.dp for Battery and 60.dp otherwise. Its contentScale is set using the full androidx.glance.layout.ContentScale.Fit path. Alignment, Box, Column, RowScope and Spacer from the same package are all imported at the top of the file. Only ContentScale stands out, and I see no naming clash in the file that would force the long form.

I plan to add an import for androidx.glance.layout.ContentScale next to the other layout imports, keeping them in alphabetical order, and shorten the call site to ContentScale.Fit. Runtime behaviour stays the same because Fit still resolves to the same Glance value. The only risk is some other ContentScale already in scope, for example a Compose UI import. I'll check the whole import list, plus any other inline qualified uses in the file, before building. No new test is needed; a successful compile and an unchanged widget render are enough.